The app activity never sets up the engine's accessibility channel, so semantics actions from Flutter have nowhere to go. The keyboard manager it builds is also never handed to its view, so keys pressed on the activity do not reach Flutter. Both paths should work in the running app.

Today onCreate wires the camera selector API and SystemChannels, then builds a FlutterHostView and a keyboard MultiHolder from that view. It never creates the accessibility channel (MultiHolder kind 18), so "flutter/accessibility" is not registered on the app's messenger. The keyboard holder is only kept on the activity, and the view's own keyboard field stays unset. The view is probably what routes key events, so keys reaching dispatchKeyEvent likely go nowhere. I'll add an accessibility field and build it from the messenger plus the FlutterJNI held by the injector's primary loader, cast to loader.EngineLoader. Actions then reach the engine that is actually loaded, not a fresh FlutterJNI. I also need to check that the primary loader is always an EngineLoader when onCreate runs, or the cast will fail. I'll assign the keyboard holder to both view.keyboard and the activity field in one step.

The tests should drive the real activity. AccessibilityTest should check that the handler is registered on app.messenger and that semantics actions land in the injector's FlutterJNI. AppStartTest and KeyEventsTest should press keys through app.dispatchKeyEvent, not by calling the keyboard directly. Those tests now play the Flutter side through messenger.flutter, which means the messaging split in other files has to land together with this.